CategoryListActivity and several sibling activities are full of redundant casts, such as `(float) 1` assigned to `fontScale` and `(int)15` passed to int parameters. They add noise, trigger lint warnings and make the setup code harder to read. Remove them without changing runtime behaviour.

In CategoryListActivity's setup, `config.fontScale` is assigned `(float) 1`, and the empty-state drawable's `getIns` helper is called with `(int)15` and `(int)2`. `fontScale` is a float field, so the int literal widens to 1.0f on its own. `getIns` declares int parameters, so casting int literals to int does nothing. These are pure no-op casts. I remove them and leave the surrounding logic alone: the font-scale override, `createConfigurationContext`, `updateConfiguration`, the colors and `setElevation(2)`.

The same pattern recurs in the sibling activities: float casts on `setElevation`, `setCornerRadius` and `ObjectAnimator.ofFloat` arguments, int casts on `getIns`, and a few redundant view or adapter casts. I clean those in the same pass so the codebase stays consistent. Casts that truncate, such as `(int) (containerHeight * 0.9)`, must stay because they change the value. There is no behaviour to test beyond confirming the project still compiles and the empty-state box renders identically.